In UpdateUserOrAnonWithConfigVarsWorker, the stored user fetched from the main DAO is held in a cryptic local named `cu`. That makes the profile-save call hard to read. The local should get a descriptive name so readers see at once what it holds, with no change in behaviour.

Right now the worker reads `getMainDao().userSync` into `cu`. It then passes `cu?.first_name`, `cu?.last_name`, `cu?.email` and `cu?.birthday` to `api.saveProfileWithDeviceData`, along with the context, `sessionToken` and the application's current push token. What `cu` stands for is unclear. The comment above the call explains that these are the stored user's fields, which are all null when no user is stored, but the name itself should carry that meaning. I'm renaming it to `storedUser`, which matches the comment's wording. This goes with similar cleanups elsewhere, such as `swsResp` becoming `categoryStickersResponse` and `uwError` becoming `uploadWithError`.

This is a pure rename of a local inside the try block. Nothing outside the worker refers to it, so nothing else needs to change. The null-safe accesses stay as they are, so a missing user still sends nulls. No new test is needed. Existing tests of this worker, if any, should pass unchanged, and compiling confirms that every reference was updated.